Images and PNG palette data loaded through the Resources class come out wrong whenever the input stream hands back its bytes in more than one read. The buffer is only partly filled, so the rest of the image stays zeroed. Separately, when a PNG's PLTE chunk has a length field containing a byte of 0x80 or more, the computed palette length comes out negative or wrong and the palette swap breaks. Every asset should be read completely, and the palette chunk length should be decoded correctly whatever its byte values are.

In three places Resources sizes a byte array from dis.available() and then loops on dis.read(b, offset, len - offset). The loop body sets offset to the count just returned instead of adding it. After a second partial read, offset points back near the start, and later chunks overwrite earlier ones. The loop also only stops on -1. Once the buffer is full, the next call asks for zero bytes, and a zero-length read returns 0 rather than -1. So the loop probably depends on the stream signalling end of data in a way it does not have to. I will make offset accumulate with +=, and guard the loop with offset < len so that it stops as soon as the array is full. With that guard, a short stream still exits on -1, and a full one never issues a zero-length read.

The PLTE length is built from the four bytes before the chunk type, each shifted as a signed Java byte. Any of the three lower bytes of 0x80 or more sign-extends and ORs ones into the higher bits. The length then becomes negative, and new byte[PLTELen] throws, or the length is simply wrong. Masking each byte with 0xff before shifting gives the intended big-endian unsigned value. I prefer that to reading through a DataInputStream, because the code already indexes the whole buffer. The same fix applies in both palette routines.

Using available() as the total length is still an assumption. For asset streams it is probably the full size, but I am leaving that sizing alone. A test should build a PNG in memory with a palette whose length or entries have high bytes, deliver it through a stream that returns data in small pieces, and check that the decoded image has the expected pixel colours.